Each data binding class stores its layout root (slot 0) in a private field with a numbered name: rootLayout2, rootLayout3, rootLayout4, rootLayout5, rootLayout6. The numbers mean nothing. They read like counterparts of the base class's rootLayout field, which actually holds slot 1. The field should have one clear, consistent name in every binding class, so readers stop confusing it with rootLayout.

In ReminderListBinding2 the constructor passes bindings[1] to the base class as rootLayout (R.id.relToolbar). It keeps bindings[0], the layout root, in a private final RelativeLayout called rootLayout3, then clears that field's tag with setTag(null). Other binding classes follow the same pattern with rootLayout2, 4, 5 and 6. These numbered names sit right next to the inherited rootLayout, so it is easy to think they are the same view or related ones. The suffix tells a reader nothing.

I am renaming the field to mRootLayout in every binding class. The m prefix follows the existing mDirtyFlags style and still sets the field apart from the base rootLayout. I'm not renaming the base field, because subclasses and probably callers outside these classes depend on it. The rename is private to each class. I also need to update the constructor comments that name the old field, and check the rest of each class for other uses of it. The bindings stay the same: slot 0 still goes to the private field, slot 1 still goes to the base rootLayout, and invalidateAll() still runs last. A test should check that the root view is still tagged correctly after inflation and that rootLayout still returns the toolbar view.